Several country-related server replies are never handled. These are the preview when assigning resources to a member, withdrawing an application, cancelling the notice, and leaving the country. The loading tip stays up and the server's message is never shown. After leaving, the client still thinks the role belongs to its old country. Each reply should close the tip, show the message, and on a successful leave clear the role's country and its cached country data.

The replies to requests 5149, 5199, 5183 and 4107 have no handlers on the dispatching side, so nothing ever dismisses the pending TipDialog or shows the text. Each of these payloads is a result byte followed by a UTF message, which I read with DataStore.readByte2 and readUTF2. For the three simple replies I hide the tip, consume the byte, and show the message. The byte probably only tells success from failure, and the server text already says which.

Leaving the country needs more than a tip. On result 0 I call Role.setCounty(-1L) and CountryScreen.clearAllData(), so stale country pages do not survive the leave. On any other result the state stays as it is. I keep the handlers static in ActionDispatcher, next to the other reply handlers. The wiring in PacketDispatcher still needs a look, so that these packet types really route here. A test should show that the tip is always hidden and the message shown, and that the country is cleared only when the result is 0.